On the new AEPS screen, an amount too large for an integer (such as 99999999999) is not handled well. Withdrawal should reject it with "Please enter valid amount." and capture nothing. A balance enquiry, which ignores the amount, should still go ahead, or report a missing RD service, even with that amount left in the field.

The existing tests cover an amount below the range: typing 49 and proceeding gives "Please enter valid amount, between 50 to 10000" and no RD request. They never try a value past the Int range. Other screens parse amounts with toInt(), which throws NumberFormatException on text like "3000000000", and RequestFundActivity is being moved to toIntOrNull() for that reason. The AEPS activity probably parses the same way, so it still needs a look. If it does, withdrawal would fail on such an amount, and a balance enquiry might too if it reads the amount field at all.

I am making withdrawal treat an unparseable amount as invalid. It should get a distinct "Please enter valid amount." message, separate from the 50–10000 range message. Balance enquiry should skip the amount check entirely. The tests pin this down in three places. In the invalid-amount test, typing 99999999999 must show that message and send no RD request. The balance test fills 99999999999 and still expects the balance dialog. The missing-RD-service test fills it too and still expects the install message.